When loading the next page of a user's space video list fails and I tap retry, it fetches the page I already have instead of the one that failed. The list then never moves past the failure and may show repeated videos. Retry should re-request the page that failed.

On failure, the load handler clears loading, hides the loading and footer views, and, if page is at least 1, decrements page and shows the retry view. Otherwise it shows no-data. So after the decrement, page points at the last page that loaded successfully. The failed request was probably for the page after that. The retry click handler, guarded by !loading, calls loadPage(page). That re-requests the already-loaded page rather than the failed one.

I could stop decrementing on failure. But other code probably relies on page staying at the last good page, so I'll leave that alone. Instead the retry handler calls loadPage(page + 1), and I'll correct the comment so it says retry loads the page after the decremented value. The page-below-1 branch still shows no-data and never reaches retry. I still need to check whether loadPage itself increments page or expects the target page number. A test should fail a load of page N, tap retry, and confirm the request is for N with no duplicated items.